SuggestAlways implements an interface named i5g, holds a field of type j5g, and exposes it through a method called a(). None of these names say what they mean, so the class is hard to read and hard to call. They should become meaningful translation-status and translation-info names.

SuggestAlways is a small final value class. It holds one info field, returns it from its accessor, and, per its header comment, bases equality and hashing only on that value. Its supertype i5g, the field type j5g and the accessor a() all carry names that say nothing. I am renaming them to TranslateStatus, TranslateInfo and getInfo(), so the class reads as one translation status variant that carries translation info. The behaviour stays the same: the constructor still stores the value and the accessor still returns it. I am only touching names and the comment, not logic.

Since getInfo is an interface method marked @Override, the interface declaration and every other implementer have to be renamed along with it. So do the info type and every caller of a(). Otherwise the build breaks. I still need to search the project for those call sites. A test should check that getInfo returns the wrapped instance, and that two SuggestAlways built from equal TranslateInfo values are equal and have the same hash code.